The shared document-upload navigator no longer builds against the current add-on kernel API. Its calls to showAddOn, navigateToMenuEntry and the AddOn constructor still use old named arguments (addOnItem, params, data, menuEntryIndex). The delete-confirmation overlay also still wires its positive and negative buttons to action classes that take the navigator itself as their first argument. Other modules are being brought in line with the same API. This one needs to compile again, and every overlay, document-upload and menu-link flow it drives must behave exactly as before.

Every method in InternalDocumentUploadSharedNavigator does the same thing. It builds a map of overlay information, or takes incoming params, wraps it in an AddOn of type OVERLAY or DOCUMENT_UPLOAD, and hands it to navigator.showAddOn together with the Activity. When the navigator is null, the methods that call navigator?.showAddOn fall back to AddOnPresentationType.Error with "Missing navigator". The menu-link path first clears the last selected add-on id and then navigates to menu entry 0. The confirmation dialog path puts two action objects into the "overlayActions" map.

All of these calls use named arguments: addOnItem and params on showAddOn, params and data on AddOn, and menuEntryIndex on navigateToMenuEntry. The kernel now names these addOn, parameter, entryPoint and index. A named argument that doesn't match a parameter is a compile error, so the file fails on every call site. It is not one odd spot. The other modules show the same target shape: AddOn(type = ..., entryPoint = ..., parameter = ...). That is what I align to.

I could switch the calls to positional arguments and stop depending on names altogether. I'm keeping named arguments. Several calls pass the same map both as the AddOn's parameter and as showAddOn's parameter, and AddOn takes type, entry point and parameter. With names, a silent reorder can't slip through, and the reader can see which map goes where. So the fix is a mechanical rename at each site. I also need to keep the values the same: overlayInfo, modifiedParams and params each go to the same slot as before, and DocumentUploadEntryPoint.SOURCE moves from data to entryPoint. The calls that passed only activity and addOn stay that way, with no parameter added.

The overlay actions are the one place where more than a name changes. The positive action becomes ClearDocumentsAndNavigateAction and the negative one becomes ClearDocDocumentsAndNavigateAction. Both take viewModel, navigator and navigationTargetAfterSuccessOk, and neither takes this@InternalDocumentUploadSharedNavigator any more. I still need to confirm both classes exist with that constructor. The doubled "Doc" in the second name is unclear to me, and I want to check it really is a separate class and not a typo that happens to resolve. I also want to check what each one does on click, because the dialog's two buttons should still map to the behaviour they had before.

The branches around these calls stay as they are. The OverlayType.DIALOG selection, the adaptedOverlayViewName lookup, the "DocumentUploadAddOn" add-on name and the Activity casts all keep their current logic. So do the Error fallbacks, whether they use the positional "Missing navigator" or the named message = form. I'm only touching the argument names and the action construction.

Other callers of this navigator, and of the same kernel API, need to move the same way. Kotlin call sites elsewhere still need a search for addOnItem, params =, data = and menuEntryIndex. Beyond compiling, a test should check the result with a fake Navigator. For each entry point it should record that showAddOn receives the AddOn with the expected type, entry point and parameter map, and the expected parameter argument. The menu-link path should call clearLastSelectedAddOnId before navigateToMenuEntry(index = 0). A null navigator should still produce the "Missing navigator" error. For the dialog, the test should pull the positive and negative actions out of "overlayActions" and check that each one triggers the intended view-model work and navigation target.